Several activities and adapters cast values to `View` or `Fragment` when they already have that type. Examples are `findViewById` results assigned to `View`, inflated layouts, and a view passed to `PopupWindow`. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In `HomeQuizActivity.initWidget`, `spinnerView` and the local `view_divide_tuijian` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. `EvaluatePlanListActivity` casts an adapter element to `Fragment`. `WealthAdapter` casts the result of `inflate`. `TopicActivity` casts `v` when it builds and anchors the `PopupWindow`. I remove only these no-op casts.

I keep the casts that narrow to a subtype, such as `(RelativeLayout)` or `(TextView)`, because the code still needs them to compile against the older `findViewById` signature. Rewriting those to the generic form is a larger, separate change. In `EvaluatePlanListActivity`, dropping the `Fragment` cast depends on `adapter.getData()` being typed to hold `Fragment`s, and that still needs a look. No behaviour changes, so a clean compile with the warnings gone is what I need to confirm. No new test is needed.